The friends activities screen can currently only be opened with a user ID, and it then fetches that user's activities from the server. It should also be possible to open it with an already-loaded list of user activities and display that list directly, without a server call.

Right now onCreate checks whether KEY_USER_ACTIVITY_LIST is present and reads it with getLong as a userId, setting hideNavbar when the id is above -1. Later, when data is null, the fragment either reuses cached results or starts WSFriendsActivities for that userId. The same argument key has no way to carry a ready-made list. I want callers to be able to put either a Long or an ArrayList of UserActivityEntity under that key. So I read the argument once with getSerializable and branch on its runtime type. A Long keeps the current userId and hideNavbar behaviour. An ArrayList is assigned to data, which needs an unchecked cast.

A separate key would also work, but reusing this one keeps the call sites simple. In the later data-loading block, the existing code only handles data being null. When data is non-null I feed it straight into responseWSFriendsActivities, so the existing rendering path draws it. One edge case is a list argument where userId stays at its default. I should probably check that hideNavbar and the per-group user items still look right in that case. Tests should open the fragment with a list and confirm no request goes out and the items render. A second test should confirm that passing a Long still triggers the fetch.